Leaving the request/response history screen for a service wipes every row in the services table instead of that service's logged requests and responses. The service list disappears, and the log it was meant to clear stays. Only that service's log should be cleared on leaving.

When the fragment leaves, RequestResponseHistory queues a job on the single executor that calls roomDao().getDelete(callFrom). The fragment's own comment says the aim is to delete this callFrom's records so the history lasts only while the fragment is attached. The existing test shows what getDelete actually does: after two popBackStack calls, ANDROIDSERVICES drops to zero rows while requestresponse rows of TYPE 'mosAepsFragment' remain. Its SQL is probably a plain delete on the services table with nothing filtering on the argument. I'm not changing getDelete, because other callers may rely on it. Instead I'm adding a RoomDao query that deletes from requestresponse where TYPE matches, sitting next to getrequestResponseData, and the fragment will call that.

The work stays off the main thread. I'm flipping the test so it waits until the mosAepsFragment rows in requestresponse reach zero. It also asserts that ANDROIDSERVICES still has rows, which pins both sides: the log is cleared and the services survive.